The GetEntryInfo SAX handler keeps the attribute currently being parsed in a field called `at`. The name is cryptic. It is easy to misread as a preposition or a position, which makes the parsing logic harder to follow and review. Please give it a descriptive name that matches the type it holds, without changing how entry info responses are parsed.

The handler uses the field `at` of type Attribute. When an "attribute" element starts, it creates a fresh Attribute in `at` and sets `isAttr`. The creationtime, lastaccesstime and lastwritetime branches fill `at` from the trimmed builder text. When the "attribute" element closes, it passes `at` to `response.setAttribute` and clears `isAttr`. Nothing is wrong with this behaviour. The only problem is that the two-letter name tells a reader nothing. I'll rename it to `attribute`, mirroring its type Attribute and the setAttribute call it feeds.

The field is private, so the rename stays within this class. I'll update every use: the declaration, the construction in the start-element handler, the three setter calls, and the `this.at` passed to setAttribute. A shorter name like `attr` would read awkwardly next to the existing `isAttr` flag, so I'll use the full word. The existing comments already describe the per-element object and when it goes to the response, and they stay valid. No test needs to change. A parsing test on an entry-info response with the three time fields and the attribute reaching the response would confirm the behaviour is the same, if such a test exists.